The login screen's two network calls, password login and binding a third-party account, still use the unclearly named types `c.e` and `c.t` and override `onSuccess`/`onFailure` on `StringCallback`. The rest of the user and upload screens are moving to the app's shared `HttpClient` builder with plain OkHttp types and the callback's `onResponse`/`onError` methods. This screen needs to match so it compiles and behaves like the others. Login and account binding should work exactly as before: same URLs, same `text/plain;charset=UTF-8` body, same response handling.

Right now both requests in this activity build through `HttpClient.postString()`. They pass a media type produced by `t.a("text/plain;charset=UTF-8")` and override `onSuccess(String)` and `onFailure(e call, Exception e)`. What `c.e` and `c.t` are meant to be is unclear from the names. In context they act as the call object and the media-type factory. The sibling screens are being moved onto `okhttp3.Call` and `MediaType.parse`, with `onResponse`/`onError` as the overrides. So the shared `StringCallback` probably declares those method names now. If so, this file's `@Override` annotations would stop compiling.

I could keep the odd imports and add thin aliases, but that keeps two vocabularies for the same thing in the codebase. Using the OkHttp types directly is clearer and matches every other call site being touched. The fix stays mechanical:
- swap the two imports;
- replace `t.a(...)` with `MediaType.parse(...)` in both requests;
- rename the overrides in both anonymous callbacks.

This file already uses `HttpClient.postString()`, so unlike some siblings it needs no builder change from `HttpUtils` or `newPost`/`enqueue`.

The bodies must stay untouched:
- Login still hands the result to `handleLoginResponse` with the user name and password.
- Binding still clears `isBinding` and returns early on an empty result.
- Both error handlers stay empty.

It is worth checking whether any other methods of `StringCallback` changed signature. Any remaining references to `c.*` elsewhere in the project also still need a look.

A test should pin down three things. Both requests post the query-string content with `text/plain;charset=UTF-8` to the unchanged endpoints. A successful response reaches `handleLoginResponse` or the binding logic. A failure reaches `onError` without crashing.